In this dragon horizontal list item binding, many public view fields do not match the ids they are looked up by. For example, the view with id tvavgIncrease is exposed as tvAvgIncrease, and tvincrease is exposed as tvIncrease. Because the naming is silently normalized, anyone reading a layout id cannot predict the field name, and renaming something in the layout is error-prone. Each field, constructor parameter and local should be named directly after its view id, as the neighbouring binding classes are being aligned to. Behaviour must stay unchanged.

Today the bind method looks up ten views whose ids start with a lowercase word right after "tv": tvavgIncrease, tvbasePeriod, tvcompareLC, tvincrease, tvmain, tvmoney, tvthisYearIncrease, tvtoNowIncrease, tvturnoverRate and tvvolumeRatio. It stores each one in a local whose name capitalizes that word, such as tvAvgIncrease, tvBasePeriod or tvCompareLC. It then passes them to the constructor and exposes them as public fields under those capitalized names. The title views beside them come from snake_case ids like tv_avg_increase_title and turn into tvAvgIncreaseTitle. That is the normal camel-casing of an underscore id, so they are already right.

The existing names put the camelCase ids into a nicer casing, and the name no longer follows from the id. The existing comment even warns that "each field name does not mirror its id, so check both when renaming in the layout". The sibling classes are being brought onto the rule that a field is named after its id: rl_content becomes rlContent and tv_tip becomes tvTip in FragmentDragonVerticalListBinding, and firstText becomes tv1 and firstDivider becomes v1 in DialogSumTipBinding. This class should follow the same rule, so the ten names become tvavgIncrease, tvbasePeriod, tvcompareLC, tvincrease, tvmain, tvmoney, tvthisYearIncrease, tvtoNowIncrease, tvturnoverRate and tvvolumeRatio.

I considered the other direction, which is to rename the layout ids to snake_case so the current field names would fall out of them. That would touch the layout resources, every findViewById-style reference to R.id.tvincrease and the like, and probably styles or constraints that point at those ids. It is a much wider change than a naming alignment, so I keep the ids and rename the Java side. Within the class, the field declaration, the constructor parameter, the assignment, the local in bind, the null check and the argument in the final constructor call all have to change together. The argument order must stay in constructor order. It must not follow lookup order, because tvavgIncrease is found late but goes right after tvAverageTitle.

The awkward case is the pair tvCompareLC and tvCompareLc. These are two different views whose names differ only in the casing of the last letter, and the doc comment notes that swapping them still compiles. After the rename they become tvcompareLC and tvCompareLc, which at least tracks their ids tvcompareLC and tv_compare_lc directly. I update that comment and the "for example" comment near the constructor call to use the new names, so they do not point at identifiers that no longer exist. The types are unchanged, so tvincrease and tvtoNowIncrease are still cast to GeneralNumberTextView. The missing-view path also still breaks to the same label and reports the first id that is absent.

Outside this file, every caller that reads binding.tvIncrease, binding.tvMain and so on stops compiling. Those callers probably live in the dragon fragments and adapters that inflate this item. I still need to search the project for each of the ten old names and update them. The compiler will catch most of them. The exception is tvCompareLC: a caller could resolve to tvCompareLc by a careless fix, so that site needs a manual look.

A test should inflate this item layout, call bind, and check that each renamed field is non-null. It should also check that each field is the same instance that findViewById returns for its matching id, especially tvcompareLC against R.id.tvcompareLC and tvCompareLc against R.id.tv_compare_lc, so the two cannot be silently crossed. A second case should drop one of the camelCase-id views and confirm that bind still fails with the missing-view error naming that id.